Several methods in the app loading activity carry redundant local variables: a local copy that shadows the static loading stopwatch, a boxed Long holding the elapsed time just before logging, and a dialog variable declared and then assigned on the next line. They add noise and make the code harder to read. The ask is to tidy these spots with no change in behaviour.

In getElapsedMs a local named loadingStopwatch copies AppLoadingActivity.loadingStopwatch and hides the static field of the same name. The method then checks it for null and isRunning before reading elapsed milliseconds, and otherwise returns -1. In logLoadingResult the elapsed time goes into a boxed Long only to be passed straight to Timber.i. Note that getElapsedMs is already called once for the completion message and again for the log prefix, and it stays that way. In requestAppUpdate the AlertDialog is declared on one line and built on the next. I plan to drop each temporary: read the static field directly, inline getElapsedMs() into the Timber call, and declare the dialog where it is built. The interstitial ad factory in the gallery pager adapter gets the same inlining.

One subtle point is that the local copy made getElapsedMs read the field once. Without it, the field is read for the null check, for isRunning and for elapsed. I still need to check whether loadingStopwatch can be reassigned from another thread while this runs. A test should confirm that getElapsedMs returns -1 when the stopwatch is null or stopped, and a non-negative value while it runs.